In LensSwitchWidget, the callback that tracks the thermal camera's video mode is named `cameModeListener`, which looks like a typo for "camera". It makes the code harder to read and search. The field should carry a correctly spelled name, and the widget's behavior should stay exactly the same.

The widget holds one private `CompletionResultCallback<ThermalVideoMode, HEQError?>` in the field `cameModeListener`. The same object is registered with `thermalSettings?.addThermalVideoModeListener` as a lasting listener and is also passed to `thermalSettings?.getCurrentVideoMode` as the reply to a one-off query. "Came" is clearly a misspelling of "camera", so I'm renaming the field to `cameraModeListener` and updating both call sites so they pass the same object as before.

This is a pure rename. The callback body (ignoring replies that carry an error, and giving SideBySide the same label as Thermal) and the click handling stay untouched. The field is private, so no other file can refer to it. I'll still search the class for any other use, such as a matching remove-listener call in a detach path, that would need the same rename. No new test is needed. A successful build shows every reference was updated, and any existing tests of the mode label should keep passing unchanged.